Every call to Elixir.get(SomeType.class) in the wizard and panel code is followed by an explicit cast to the type that was just requested. The casts are noise, repeat the type twice, and hide real mistakes. Callers should get a correctly typed result without casting.

In CachePage, and in the other wizard pages, panels and helpers, callers write things like `(IFunctionFactory)Elixir.get(IFunctionFactory.class)` and `(IViewModel)Elixir.get(IViewModel.class)`. The service locator probably returns a plain Object today, so every caller has to cast back to the class it passed. The cast carries no information, because the type is already named by the Class argument. The fix belongs in the locator itself. If Elixir.get takes a Class<T> and returns T, the compiler infers the result type, and every call site can drop its cast. That includes chained uses such as `Elixir.get(ElixirFrame.class).showWizard(...)` or calling getFunction directly on the returned factory.

I'd rather not keep a second typed helper next to the untyped method. Two lookup methods would leave a choice that doesn't need to exist. Behaviour must not change. A null result, which CachePage checks for viewModel and which ReportFactory asserts against, still comes through as null. Any other callers across the project still need a sweep so that stray casts are removed consistently. A compile check is the main test. A small test could also confirm that get returns the registered instance, and null for an unregistered class.